The splash video test re-runs the application's preloads in a simulated fresh process. It only resets the video preloader's once-per-process guard. The media player preloader's guard stays set from earlier tests, so its preload silently never runs again. The test should reproduce a genuinely fresh process for both preloaders.

Right now the test calls LauncherRun.newProcess(). It then uses reflection to set VideoPreloader's static AtomicBoolean "preloadStarted" back to false, and calls VideoPreloader.preloadAsync with a callback that runs MediaPlayerPreloader.preloadAsync. MediaPlayerPreloader probably has its own static guard, an AtomicBoolean named "isPreloading". Once an earlier test in the same JVM sets it, the chained preload likely returns early. The activity then launches without the media player prepared from this test's data source, which makes the outcome depend on test order.

I'll reset both static flags in one loop over the two fields. Each gets setAccessible and is set to false, so the two resets can't drift apart. Changing the preloaders to expose a reset hook would touch production code just for tests. Reflection keeps this contained to the test. The test should pin down that the media player preload actually runs against the copied video when this test runs after others.